ShakeDetector relies on android.util.FloatMath to compute the shake magnitude. That class is deprecated, and it is gone from newer Android SDKs. The detector has to keep working there, and the project has to build against current API levels, without changing how shakes are detected.

Inside onSensorChanged, ShakeDetector works out the magnitude of the acceleration change as the square root of deltaX²+deltaY²+deltaZ², using FloatMath.sqrt. It then tests d/diff*10000 against 800 to decide whether a shake happened. FloatMath was deprecated once java.lang.Math became faster than it on Android. Newer SDKs drop it, so this call is what keeps the file from compiling, or from running, on current platforms.

The simplest fix is to call Math.sqrt and cast the double result back to float, so that d keeps its type and the threshold check stays exactly the same. The import of android.util.FloatMath then goes away. The float-to-double widening and the cast back lose nothing that matters for a check against a threshold. Other FloatMath uses in the project, and the build's target SDK, probably need a look too. A test should confirm that d matches the previous magnitude for known deltas, so that a change of about 10 over 120 ms still counts as a shake.